The Treasure Data startup setup still goes through an in-house client wrapper with its own static config, logger and hand-made shared instance. The event-sending code elsewhere is moving to the official Treasure Data Android SDK. So startup must configure that same SDK shared client, or events would go to a client nobody set up. The outcome I want: the same endpoint and key, logging on, APP_SYSAZO as the default database, a session started, and buffered events sent from the existing process-lifecycle callback. A failed send must still never crash the app.

Right now `initialize` reads an unused `TreasureDataClient.PATTERN` into a local. It writes the endpoint and key into static fields on `TreasureDataConfig` and turns on `TreasureDataLogger`. It then creates `TreasureDataClient.sharedInstance` inside a `synchronized` block on the class, so a client that already exists is kept. After that it takes the client from `getInstance()`, sets the database name, calls `configure()` and `start()`, and flips the `autoFlush` and `autoTrack` fields. The lifecycle observer fetches the client again and calls `flush()` inside a try/catch that turns any Throwable into a failure value. The problem is that the code sending events is switching to `TreasureData.sharedInstance().addEvent(...)`. This wrapper would then configure an instance that nothing uses.

I'll do the setup through the SDK's own static entry points: `initializeApiEndpoint`, `initializeDefaultApiKey`, `enableLogging` and `initializeSharedInstance(application)`. I'm dropping the `synchronized` block instead of porting it. The SDK owns the shared instance, and as I understand it `initializeSharedInstance` keeps a client that is already set, so guarding it again only adds a second lock that could drift from the library's. The unused `Pattern` local goes too. The wrapper's flags don't map one to one. I'm choosing `enableAutoAppendUniqId`, `enableRetryUploading` and `enableAutoAppendModelInformation`, and in place of `configure()`/`start()` I'm calling `TreasureData.startSession(application)`. Whether this matches what `autoTrack` really covered still needs a look at the old wrapper before it is deleted.

Order matters. `setDefaultDatabase` with `TreasureDataEvent.Database.APP_SYSAZO.getValue()` has to run before the session starts, so the first events already carry the right database. I'm keeping that rule and rewording its comment to match the new calls. In the observer, `flush()` becomes `uploadEvents()` on `TreasureData.sharedInstance()`. The catch-all stays as it is, so a failing upload still can't escape the callback. The endpoint and key strings stay unchanged.

Other work goes with this. The wrapper's imports leave this file, and every other user of `TreasureDataClient`, `TreasureDataConfig` and `TreasureDataLogger` has to move over or be removed. `AnalyticsEventRemoteSource` already reads `TreasureData.sharedInstance()`, so it depends on this initializer having run first. The build also needs the SDK dependency. Tests should pin down these points:
- After `initialize`, the shared instance has APP_SYSAZO as its default database.
- Calling `initialize` twice leaves a single shared client.
- The lifecycle callback calls `uploadEvents` on that client.
- A Throwable thrown from `uploadEvents` is swallowed, not passed on.